When an ArGetField8Out is built with a null helpText or changeDiary, those byte-array fields stay null. Every other reference field in that constructor gets an empty default. Callers and serialization code then have to guard against null. Null help text and change diary should become empty arrays, matching the other fields.

In the ArGetField8Out constructor, every object-typed field (permissions, limit, dInstanceList, timestamp, owner, lastChanged, status) is replaced with a fresh default instance when null is passed. The two byte arrays, helpText and changeDiary, are stored as given, and the comment on helpText says outright that it gets no empty default. A null argument therefore leaves a null field. Anything that later reads the length or encodes these fields, such as the XDR encoding path, probably fails or needs its own check. I'd rather fix this at construction than guard every reader.

The simplest fix is a null check in the same style as the neighbouring fields, substituting a zero-length byte array. A non-null array is still stored by reference with no defensive copy, so existing sharing behaviour is unchanged, and I'll update the comment to say so. Copying the array would be a separate behaviour change, so I'm not doing it. A test should construct the object with null for both arrays and assert that each field is non-null with length zero. It should also check that a passed non-null array is the same instance that was stored.